The face-type selection handler does not build because it refers to APIs that no longer exist: a router launcher under a package that is gone, and a `record` method on the `MmkvHolder` instance. It should compile against the current routing library and key-value holder, with no change in behaviour.

`FaceTypeSelectFunction` takes an int. In one branch it builds a route and navigates through `RouterProvider.getInstance()`, then returns. Otherwise it writes a prefixed entry through `MmkvHolder.getInstance().record(...)` and maps the int to a `FaceType` via `FaceConfig.setType`. The import for `RouterProvider` points at a launcher package that is no longer present, and `record` is probably no longer a member of the holder. Other callers of `MmkvHolder` are moving to `log` (`FaceConfig.applyFace` now calls `MmkvHolder.store.log`), so I follow that. I also follow the pattern other files use for routing: import ARouter aliased under the old name.

Aliasing the ARouter import to `RouterProvider` keeps the `getInstance().build(...).navigation()` chain untouched, so the routing call in the handler body needs no edits. `FaceConfig` is gaining an explicit `setType` function, with the property setter given a different JVM name, so the `setType` calls here keep resolving. The encoded string arguments stay exactly as they are. A test should check that each int still selects the same `FaceType`, that the routing branch still returns before anything is logged, and that the log entry is still the decoded prefix followed by the index.